Callback classes such as ForwardingAction implement an unclear project-local interface, o4.c_2, with a method `a`, and not Kotlin's standard function types. They should implement the standard Function1 contract through `invoke`, so Kotlin and Java callers can pass them as ordinary lambdas and the code reads clearly.

ForwardingAction implements o4.c_2 and overrides `a(Object)`. It dispatches on `kind`. Kind 0 appends the input string to a text state. Kind 4 casts `target` to o4.c_2 and calls `a` with the item's id. The default kind navigates. The meaning of o4.c_2 is unclear, and it sits in the way of using these objects anywhere a Kotlin `(T) -> R` is expected. I want ForwardingAction to implement kotlin.jvm.functions.Function1 and rename the override to `invoke`. Kind 4 should then cast `target` to Function1 and call `invoke`. The per-kind bodies stay as they are.

I can't retype this one file on its own. Whoever builds a kind-4 ForwardingAction now has to pass a Function1. Sibling types must move in the same step: CallbackLambda, AccessLambda, SectionState.onOpen, and the Function0/Function2/Function3 counterparts used in VoiceSearchSidePanelContent and ScreenContentLambda. Otherwise the casts fail at runtime with ClassCastException. The other implementers and call sites still need a look. A test should cover kind 0 appending text, kind 4 forwarding the id to a Function1, and kind 5 with a null title going back.